Several view binding classes across the app's modules do not compile. They refer to layout and view IDs through types named like `R$layout` and `R$id`, which do not resolve as Java types in source. This affects the pathogen related-article row binding and similar bindings in other modules. I want every binding to use its own module's generated resource class in the normal form, so the modules build again. Inflation and child lookup should behave exactly as they do now.

The related-article row binding imports `com.lanrotro.plantix.pathogen.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.pathogen_details_related_article_item` to inflate the row and `R$id.article_image`, `article_name`, `article_type` and `chevron` in the lookups. In Java source, a nested class is named with a dot, so `R$id` is not a usable type name. The resource class for the module is `R`, and `id` and `layout` are nested inside it. The fix is to import the module's `R` once and write `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` directly and keep short names. Here that would clash with the local `int id`, which stores the current lookup's ID for the error message. Inside `missingId`, `id.article_image` would resolve to the variable and not the class. Importing `R` itself avoids that and keeps every reference fully qualified. Nothing else in the class changes. Inflation stays unattached, with `parent.addView(root)` only when `attachToParent` is true. The labeled block still checks children in order and stops at the first null, keeping that child's ID for the message.

The same pattern repeats in other modules: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. Each binding must import its own module's `R`, never a neighbour's, or IDs could point at the wrong resources. A test should compile each module, inflate the row, and confirm all four children bind. Removing one child should report that child's resource name.